The admin tests screen no longer builds. Several of the composable lambda classes it uses, for the test card body, the toast effect for messages, the scaffold body and the add/edit dialog title, now have different names elsewhere in the project, and this screen still calls the old ones. The sibling admin screens for doubts, materials and notices have already been moved to the new names. The screen should compile against the current class names and behave exactly as before: same cards, same toasts, same list content, and the same dialog title in add and edit mode.

The screen builds each admin test card with `F.C0_2.Card`. The card's content lambda is built from `AdminTestCardContent`, which captures the test, the resolved course title and the four callbacks for toggle, edit, manage questions and delete. The main screen starts a `LaunchedEffect` keyed on the `message` field of `TestManagementUiState`, with `AdminTestsMessageEffect` as its body. It then builds a `Scaffold_TvnljyQ` from `AdminTestsTopBar`, `AddTestFab` and `AdminTestsContent`. The shared add/edit `AlertDialog_Oix01E0` gets its title from `TestDialogTitle(z2)`, where `z2` says whether a test is held for editing.

Four of those class names no longer exist. The classes are still there but now have other names, so every reference in this file breaks the build. The doubts, materials and notices screens are being changed in the same way (for example `ActionMessageEffect` becomes `ShowToastEffect4`), so the rename is project-wide and this file has to follow it. The new names are `TestSummaryCard2` for the card body, `ShowToastEffect3` for the message effect, `StudentSearchContent` for the scaffold body and `TestEditTitleLambda` for the dialog title. Some of them read oddly for an admin tests screen, `StudentSearchContent` most of all. It is unclear why they were chosen, but they are what the project now defines, so I use them as they are.

I only want to retarget the references, not restructure anything. The group keys must stay the same: 1251415828 for the card, -808800417 for the scaffold content and 419298783 for the dialog title. So must the order of captured arguments, the `null` continuation passed to the effect and the changed/default bitmasks (196614, 805330992, 1772598, 16276 and the rest). Changing any of them would change how the composer tracks these groups and could cost state or skip recompositions. I also considered keeping the old names as thin subclasses or aliases to avoid touching call sites, but that would keep two names for one class. The other screens drop the old names outright, so I do the same.

The main risk is a constructor mismatch. Before relying on each renamed class, I still need to check that its constructor takes the same parameters in the same order. For the card that is `(test, courseTitle, onToggle, onEdit, onManageQuestions, onDelete)`. For the effect it is `(collectAsState, context, viewModel, null)`. For the scaffold body it is `(collectAsState, viewModel, editingTest, pendingDeleteId, onManageQuestions)`, and for the title it is the single boolean. If a signature changed along with the name, the code could still compile when types happen to line up (the callbacks, for instance) but wire the wrong callback or state into a slot. So I compare against the actual class definitions, not just the names.

I also need to search the rest of the file and the project for leftover uses of the four old names. The classes this file keeps using, `AdminTestsTopBar`, `AddTestFab`, `TestDialogConfirmButton`, `TestDialogDismissButton` and `TestDialogForm`, should be checked too, since a rename this wide may have touched them as well. The materials and notices screens have switched to new view model types, so this screen's view model type is worth a look, but nothing here requires changing it.

For verification, a successful build is the first check. A UI test should then confirm four things. A card shows the resolved course title and sends each button to the right callback. A new message in the UI state produces a toast once, and the same message repeated does not relaunch it. The list content still appears in the scaffold. The dialog title differs between add and edit mode depending on whether a test is held for editing.